In the valid-coupon list, a coupon whose begin time can't be parsed in the "yyyy.MM.dd HH:mm:ss" format leaves the time labels untouched. Recycled rows then show another coupon's validity text. Such coupons should instead show their own end time as "有效期至" plus the end time.

In convert, ValidCouponAdapter parses item.getBeginTime() with a SimpleDateFormat of "yyyy.MM.dd HH:mm:ss". It then sets tv_time_hint and tv_time according to the parsed date, and the normal branch already writes "有效期至" with item.getEndTime(). The catch block is empty, so any parse failure (or another exception inside the try) skips both setText calls. Since BaseQuickAdapter reuses view holders, the row keeps whatever the previous item bound.

My fix puts the same end-time binding in the catch block. This always overwrites the recycled labels with data from the current item. That is more honest than leaving them blank or guessing a start time. It also matches what the adapter already shows in the non-start-time case. The comment above the try needs to describe this new behaviour. A second ValidCouponAdapter has the same empty catch and needs the same change. A test should bind a parseable item and then an unparseable one to the same holder. It should assert that tv_time then equals the second item's end time and that tv_time_hint reads "有效期至".